The location-result handler in the tracking service does not build, because it fills the GPS point and calls shouldQueueGps using argument names that do not match the declared parameters. Each accepted fix needs to be recorded again with its speed, heading, battery level, connection status and recorded time, and the queue filter needs the fix's fresh timestamp.

handleLocationResult is now an extension on TrackingForegroundService, and the service's callback only launches it. It builds a point from the Location using named arguments speedMps, bearingDegrees, batteryPct, networkType and timestamp. It also calls shouldQueueGps with nowMillis. These names do not match the parameters the point's constructor and shouldQueueGps declare, which are probably speed, heading, batteryLevel, connectionStatus and recordedAt, so the code fails to compile. I still need to check the declarations to confirm. I could rename the fields on the point class to fit this call site. But repository storage and sync code probably read those field names, so it is smaller and safer to correct the arguments here.

The values stay as they are. Speed comes from location.speed, heading from location.bearing, the battery level from readBatteryLevel and the online/offline string from isNetworkAvailable. The recorded time comes from operationalTimestamp(freshProviderMillis), and shouldQueueGps still receives the raw freshProviderMillis. The provider and isMocked arguments, including the pre-S branch that uses isFromMockProvider, keep their current names.

A test should build a Location and check that the queued point's speed, heading and recordedAt map from it. It should also check that shouldQueueGps gets the fresh provider time.